On the recent wallpapers screen, putting a wallpaper at the front of the list that is already showing has to move every row down by one. The native ad must stay in the fourth slot, and no wallpaper should be misplaced around it. Nothing checks this today, so a regression in how rows are laid out around the ad would go unnoticed.

The existing check opens the recent list and confirms that the native ad container sits at child 3 and child 7. It also confirms that the rows after the first ad are Neon Panther, Neon Tiger and Neon Shark. Every one of those checks runs on a freshly built list. None of them covers a live insertion. The adapter probably maps data indices to row positions with an offset for the ad, so an insertion at the front is where that mapping can go wrong. The ad could drift, or a wallpaper could land on the wrong side of it.

I'll reach the RecentFragment through the fragment manager's container. I'll add the wallpaper at data index 5 (Neon Shark) at index 0 of its wallpapers list and notify the adapter with notifyItemInserted(0). Then the first three rows should read Neon Shark, Red Fox, Green Frog, and child 3 should still hold the ad container. Driving the change through the adapter's own notification is closer to real use than rebuilding the list. I'll check whether the adapter code needs adjusting once this pins the behaviour down.